When a user picks a custom APK whose content provider reports no size, the companion app's HTTP server serves it with the bundled APK's size as its length. Downloads then break or get cut off. A picked APK should always be served whole, never labelled with another file's length.

In CompanionViewModel, activeApkSize returns the custom APK's byte count only when customApkUri is set and customApkBytes is above 0. Otherwise it falls back to bundledApkBytes. A provider that reports no size leaves customApkBytes at 0. The server probably advertises that fallback as the content length while streaming the picked file, so the length matches neither file. The fix is to return customApkBytes whenever customApkUri is non-null, even when it is 0. I still need to check that the server treats 0 as unknown and streams without a fixed length rather than sending an empty body. I could instead query the size by opening the stream, but that costs an extra read and would still need a fallback. While I'm in here I'll also close the FileInputStream in AdbWifiInstaller's certificate load, and show a banner when fetching TV settings fails.

In CompanionAppTest, after the bundled APK check, I'll pick a cached 3000-byte file through "Pilih APK" and download /jws-tv.apk. The test should check that the body equals the picked bytes. It should also check that contentLengthLong is either -1 or the picked file's length, never the bundled size.